The account verification screen has several problems. On the "otp" entry path the heading reads "Account Verification" when it should read "OTP Verification", as it already does for forgot-password. When the user submits a code before a push device token exists, the app registers for a token, but verification never carries on once the token arrives. When it does carry on, it may send a stale or empty token instead of the one just delivered. The 60-second resend countdown also keeps running after the screen is closed. Verification should finish on its own once a token arrives, and the countdown should stop when the screen goes away.

The heading logic in onCreate sets account_verification_text twice in a row. The first call picks "OTP Verification" for "otp" and "Login with OTP" otherwise. The second call runs right after it and only tests for "forgot_password", so it always overwrites the first. The "otp" flow therefore ends up with "Account Verification". I won't reorder the two calls. I'll make the second, deciding call treat "forgot_password" and "otp" alike, so both get "OTP Verification" and every other origin gets "Account Verification". That leaves the first call with no visible effect. I'll keep it in place for now rather than widen the change.

On the verify click, if a device token is already available the code builds the JSON and calls Net.makeRequest with ACCOUNT_VERIFY_API. Otherwise it only calls registerServiceForDeviceToken() and stops there. The registration broadcast receiver already knows how to build the same request from signupResponse. It probably gates that on tokenRequestFromApi, and nothing on this path sets that flag. So when the token arrives, the receiver does nothing and the user is left waiting. I'll set tokenRequestFromApi to true just before registering. Then the token's arrival is treated as the continuation of the click. A token arriving on its own without a pending submit would not be mistaken for one.

Inside the receiver the request reads the activity's deviceToken field. At the moment the broadcast fires, that field has probably not been filled in yet. The token that matters is the one carried by the broadcast, so I'll read intent.getStringExtra("token") there. That is cheaper than keeping the field in sync from the receiver, and it guarantees the request uses the value that just triggered it. I should check that the registration service really puts the token under the "token" extra.

setTimer creates a local Timer with scheduleAtFixedRate and counts down from 60. The only reference to that Timer lives inside the method. It keeps ticking after the user backs out or the activity is finished after a successful verification, and its task keeps touching views of a dead activity. I'll keep the Timer in a field, countDown, assigned at creation, and cancel it in a new onDestroy. I'm choosing onDestroy rather than onPause because the countdown should survive a brief pause, such as the app going to the background while the user checks messages for the code. onPause already unregisters the local broadcast receiver, and I'm leaving that as is. I should still look at how setTimer is triggered for resends, since each call replaces the field.

For testing, I'd pin down three things. First, the "otp" and "forgot_password" origins both show "OTP Verification" and "signup" shows "Account Verification". Second, submitting a code with no token yet leads to exactly one verify request once the token broadcast arrives, and that request carries the broadcast's token. Third, after the activity is destroyed, the countdown stops updating.